The retry action for the load-state footer in the unpublished loads screen uses cryptic one-letter types and methods (a_2, b, C, k_2.a). Readers can't tell it retries paging. It should use the standard Kotlin function types and Paging adapter naming, matching the other retry actions.

Right now ResetAdapterAction implements dg.a_2 and overrides b(), which calls fragment.adapter.C() and returns uf.k_2.a. From how the other retry actions are used, a_2 is probably a no-argument function type. C() probably triggers the paging retry, and k_2.a is probably the Unit singleton. None of that is readable from the names. The same cleanup is going across the sibling actions (RefreshRatingAction, AdapterRefreshAction, ClearLoadsAction, RefreshAction) and the paging sources. This file should follow the same pattern.

I'll implement Function0<Unit>, override invoke() returning Unit, call adapter.retry(), and return Unit.INSTANCE. Typing it as Function0<Unit> rather than a raw Function0 gives callers a precise return type. The adapter is still read at call time, so it must be assigned before any retry fires. I still need to check that whatever receives this action expects Function0 and that the adapter actually exposes retry(). A test should check that invoking the action calls retry() exactly once on the fragment's current adapter and returns Unit.